The player course list screen never shows the account-required sheet. When the screen state carries an account-required prompt, nothing appears on screen. The comment in the code admits that BaseScreen has no place to host it. The sheet needs to show up here and close properly when the user dismisses it, so that users who are not logged in get the prompt they are meant to see.

Today PlayerCourseListLambda wraps its content in BaseScreen and passes the padding, the snackbar and the yes/no dialog dismissal. A comment notes that the account-required sheet has no host in BaseScreen and that onAccountRequiredBottomSheetDismissed is not passed. So any accountRequiredState on the state is dropped silently. BaseScreen takes no such callback, so I can't fix this by adding a parameter there. Instead I render the sheet myself next to BaseScreen, inside the same screenState null check, and I change the comment to match. Only content states carry accountRequiredState, so I cast with `as? ContentState<*>`. Loading and error states then simply show no sheet.

I build AccountRequiredBottomSheet from that state and wire dismissal to viewModel::onAccountRequiredBottomSheetDismissed. For create-account and log-in I pass empty lambdas, because this screen has no handlers for them. That is a gap I am leaving open, and I note it in a comment. The reviews screen is getting real handlers for these, so this one may deserve the same later. A test should check two things: the sheet appears when accountRequiredState is set on a content state, and dismissing it calls the view model's dismissal so the state clears.